The city dropdown on the find-schools screen still relies on the old shared text component and the old localization helper, while the surrounding screens use the app's current text label, localizer and theme color extensions. The dropdown should move onto the same text, string-lookup and theme pieces as its siblings, so the screen is consistent and the outdated helpers can be retired.

CityDropdown currently draws the selected city (or the placeholder) and each menu item with AppText from the old components package, and imports findString from the old localization package. The selected-label call also passes downloadFile = false, a flag that is specific to AppText. Sibling files such as SchoolCard and SchoolsScreen already use app.compose.text.TextLabel, and SchoolCard uses app.cache.Localizer.getString2. So this dropdown is one of the remaining holdouts on the old helpers.

I'll switch both text calls to TextLabel and keep the same text and AppTheme.colorScheme.text color. I'll drop downloadFile because TextLabel is not shown taking it. Instead of rewriting every findString call site, I'll alias getString2 to findString on import. That keeps the lookups in the body as they are. I'll also import disabledBackground, shadow and text from app.theme. disabledBackground is the new ColorScheme extension, which returns surfaceVariant. I still need to check that these imports resolve. A compose UI test should confirm that the placeholder shows when no city is selected, that the selected city's name shows once one is chosen, and that every city appears as a menu item.